The HTTP helper misbehaves in three ways. Query-string values are appended raw, so spaces, ampersands or non-ASCII text corrupt GET requests. A null value in a multipart POST crashes the request instead of being skipped. Each request builds an HTTP client and never releases its connections. Requests should encode their parameters, tolerate null values, and free their connections when they finish.

Right now `execute2` creates an `HttpClient` inside the try block, runs the request, and returns or throws. The client's connection manager is never shut down, and since a new client is made on every call, connections probably pile up. The fix is to create the client before the try and shut its connection manager down in a finally block, so it is released on success and on every error path. I'm not switching to a shared client because `createClient()` already builds one per call, and shutting each one down is the smallest change. The query builder does `append(parameters.get(key))` with no encoding. I'll pass each value through `Uri.encode(String.valueOf(...))`. That means a null value comes out as the literal text "null", the same as before, and reserved characters are escaped. Keys are still appended without encoding.

In the multipart builder the final `else` calls `toString()` on the value, which throws on null. Making that branch require a non-null value skips nulls quietly. `BaseRequest.request` already drops null values, so its comment saying HttpUtils rejects null should now say HttpUtils skips null as well. Tests should cover three things: a value containing "&" or a space is encoded in the URL, a null multipart value is left out without an exception, and `shutdown` runs even when execution throws.